On the group member list screen, a user can open member search, type a name, start the search and then press back before the server replies. When the reply arrives afterwards, the search page that asked for it is already gone, yet it still acts on the answer. This can probably disturb the member list underneath, so the group's members no longer show as they should. A reply that comes back after the user has left search should leave the screen alone, with the full member list still showing.

Today GroupMemberSearchFragment calls UserTask.searchStaffFromGroup with the keyword and group id. Its onSuccessOnUiThread runs no matter what state the fragment is in. It clears mSearchStaffInfos, filters the hits against memberIds and goes on from there. When the user backs out with iv_back, the fragment is detached, but the callback it handed to UserTask still holds it. The late answer then runs that code against a fragment that is no longer part of the screen. Most likely that touches views or shared state the edit activity still shows, or needs a context that is gone. I have not traced exactly which; that still needs a look.

The smallest fix is to return at the top of the callback when isAdded() is false, because such an answer no longer matters to anyone. I could instead cancel the request when the fragment goes away, or tag each search with a counter and drop stale ones. UserTask offers no cancel that I can lean on, though, and a counter solves a different problem, overlapping searches, which is not what goes wrong here. Other callbacks in the fragment, such as a failure path or whatever runs after onDataReady, may need the same guard. I should check them.

The test in GroupMemberListEditActivityTest opens the screen, taps searchImageView and idles the looper. It then enters "赵六", a name no member has, on the search_bar, starts the search and backs out at once. To know the stale answer has really been delivered, it sends a second searchStaffFromGroup. That reply is answered after the first, so it waits with RceTestServer.await until the second reply lands. It then asserts the activity's list still holds 3 items.